The RSS parser does not read cleanly, and it no longer fits the rest of the library. It calls helper classes with unclear one- or two-letter names for null checks, equality and substring tests. It also imports the article model from a package the project is moving away from, and builds articles through an old factory name. The parser should use the Kotlin runtime helpers and the article model the rest of the library is moving to. Parsing behaviour must stay exactly as it is, so feeds keep producing the same articles and image URLs.

The RSS parser today walks an XmlPullParser. On each start tag it calls parseElement. For title, link, description, content:encoded and the publication date it reads nextText, asserts the text is non-null and trims it. It takes the image URL from an enclosure or media:content element. When the end tag is item, finishItem builds an Article from the collected fields and adds it to the list. Every null check goes through a class named f with methods a and b. The substring test on the enclosure's type and mime-type attributes goes through d_2.a. The Companion takes a marker of type c.c.b.d_2. What these names mean is unclear from the file alone, and that is the real problem. A reader cannot tell at a glance that f.b is a parameter null check, or that d_2.a is a contains test.

The sibling code is moving to the readable APIs at the same time. RomeArticleParser is switching to SyndFeedInput, SyndFeed and SyndEntry. ArticleFetcher is switching to OkHttpClient, Request and Response. Both also move their Article import from the data package to the model package. This parser has to follow, or the package stops compiling once Article leaves its old place.

The direct mapping is to the Kotlin runtime classes these helpers match. Parameter checks (f.b) become Intrinsics.checkParameterIsNotNull. The nextText and xpp.getName checks (f.a with two arguments) become Intrinsics.checkExpressionValueIsNotNull. The tag comparison in finishItem becomes Intrinsics.areEqual. The Companion marker becomes DefaultConstructorMarker. The alternative is to rewrite these spots as plain Java, with string equals, String.contains and manual null checks. I prefer a one-to-one swap, because it keeps the change mechanical and keeps it in line with how RomeArticleParser and ArticleFetcher are being changed.

The substring test needs the most care. The old call passes the type, the literal "image", false, and then 2 and null, whose role is unclear. I map it to StringsKt.contains with the same two strings and false. I read false as the ignore-case flag, so the match probably stays case-sensitive: a lowercase "image/jpeg" type matches, and an uppercase one does not. Both the type and mime-type branches are still guarded by a null check first, so a missing attribute never reaches contains. Order also stays the same. If an enclosure has both attributes, mime-type is checked second and can overwrite the URL taken from type.

The factory call changes from Article.build to Article.create, with the same eight arguments in the same order. I still need to check that create in the model package takes exactly that order: sourceTitle, sourceEndpointTitle, title, pubDate, description, content, link, imageUrl. Several of those are Strings, so a reordering would compile and silently swap fields. The view holder is also moving to article.getSource and source.getImageAsset, so other callers of the old data-package Article probably need the same update. I should search for any remaining references to the data package.

Tests should pin down behaviour that must not change. A feed with one item containing title, link, description, content:encoded and an enclosure of type image/jpeg should produce one article with all fields trimmed and the enclosure URL as the image. An enclosure that carries only mime-type should also set the image. An enclosure whose type does not contain "image" should leave it unset. A channel-level title before the first item should not leak into the item's article. Passing a null Reader to parse, or a null source title to the constructor, should still fail at the argument check.